On the order result screen, and on the same-day order detail screen, any Bluetooth device that drops its ACL link closes the printer port. The status then reads "未连接" and the print button is disabled, even though the printer is still connected. Only a disconnect of the printer itself should do that, so that printing keeps working while other devices, such as a scanner gun, come and go.

Right now the receiver in InputOrderResultActivity handles BluetoothDevice.ACTION_ACL_DISCONNECTED without looking at the intent's device. It calls HPRTPrinterHelper.PortClose(), sets tv_bluetooth_connect to "未连接" and disables btn_print. SameDayDoneOrderDetailFragment's BluetoothReceiver does the same thing. So a headset or a scanner dropping off kills the printer session. The fix is to read EXTRA_DEVICE and act only when its address matches the printer's. These receivers don't know which device the port was opened on. So I'll have the connection flow (BluetoothScannerGunConnectionFragment, where the port thread starts) store the address through PrefUtil under "sdd.printer.bluetooth.address". I'll then compare against that in both receivers. Persisting it in prefs rather than passing it around lets screens opened later still see it.

Edge cases: EXTRA_DEVICE may be null, so I guard against that before calling getAddress(). If the pref was never written, probably nothing matches and the port stays open. That is acceptable, since no port was opened through that path. I'll add braces around the case so the new local stays scoped. A test should send a disconnect for a different address and confirm the port and UI are untouched. It should then send the printer's own address and confirm they are closed and reset.